The start menu's pinned tiles get out of sync. When the app list is refreshed, for example when a promoted app is not installed and should lose its tile, the old tiles stay on screen. A newly pinned tile is announced at the wrong position. The album slideshow keeps rescheduling itself forever, even after the home screen activity is destroyed. All three should behave correctly.

Right now `reloadApps` clears `items`, refills them from `queryRecordsOfKindB`, and then calls only `notifyItemChanged(items.size() + 2)`. That redraws one position past the list and nothing else, so removed tiles remain visible. Since the whole list is replaced, I'll call `notifyDataSetChanged()`. Working out per-item diffs isn't worth it here. The add path has a related bug: after `items.add(record)` it notifies `items.size() + 2`. Counting from how the other positions are offset, the new row probably sits at `items.size() + 1`, so the current index is off by one. I'll check the header count in the view-type logic to confirm.

The slideshow runnable always calls `postDelayed(slideshowRunnable, 7000)`, so once it starts it never stops and keeps the adapter alive. I'll gate the repost on the hosting activity not being destroyed. This assumes `context` is an `Activity`, and the cast will fail otherwise, so I need to check that every caller passes one. The test should refresh with an uninstalled promoted app and assert that its tile is gone while Gmail, Play store and Maps remain. It should then destroy the activity, idle past 7000 ms, and assert that nothing is left scheduled.